When the parent screen is opened with a particular tab selected, the bottom RadioGroup does not end up on that tab. Selecting the warning tab, or falling back to the first tab, should check the correct button so that the group's selection and check listeners agree with what is shown.

Right now ParentFragment calls mainRg.check(main.tab_index), and main.tab_index is a plain position such as 2. RadioGroup.check expects the view id of a child button, not an index. Passing 2 probably matches no child, so the group's notion of which button is checked drifts away from the button that setChecked(true) turns on afterwards. Any OnCheckedChangeListener on the group could then see the wrong id, or none at all. The fix is to pass warn_btn.getId() in the tab_index == 2 branch and tab_a.getId() in the branch that resets to the first tab. Those buttons are already looked up there, so their ids are at hand, and I don't need to map indices to R.id values.

VehicleFragment has the same mistake with Vehicl_index, so I'm fixing it there too by using faultBut.getId(). The explicit setChecked calls that follow are redundant but harmless, so I'm leaving them in. A test should open each entry path and check that mainRg.getCheckedRadioButtonId() equals the expected button's id.